Leaving a screen that extends BaseNetActivity, even briefly by opening another activity or going to the home screen, cancels all of its network requests, and they are not restarted when the user returns. The page then shows stale or empty data. Requests should survive the screen being stopped and be cancelled only when the activity is actually finished.

Right now BaseNetActivity overrides onStop and calls mNetManager.cancleAllTask(getMyTag()). onStop fires whenever the activity is no longer visible: another activity on top, the home button, the screen turning off. The in-flight requests for this tag are dropped then. The visible code only calls fillFromNet before the onStop override, and I don't see it or anything else re-issuing them afterwards, so the data never arrives. I'll still check whether onRestart or onResume triggers a reload anywhere. Re-fetching on return would also cost a redundant round trip and duplicate the loading state. It is simpler to cancel where the page truly goes away.

So I'm dropping the onStop override and calling cancleAllTask(getMyTag()) in onDestroy, next to unRegeisterNetListener(this). Because the listener is unregistered in the same place, a result that lands while the activity is stopped should probably still be delivered and update the views on return. I need to confirm this against how the net manager dispatches callbacks. A test should start a request, push another activity over this one, return, and assert that the response was applied. It should also check that finishing the activity cancels the pending tasks for its tag.